The helpers that start the app and idle the main looper live in the companion of one test class, and the match centre test reaches into that class to use them. They should be shared by all the start-flow tests, and idling should allow finer-grained waits than whole seconds.

Today `idle(seconds)` loops `seconds * 10` times, each time idling the main looper for 100 ms and then sleeping 10 ms. `idleUntil` polls up to 20 s. `startApp` marks onboarding as seen, builds `MainClubActivity` and waits up to 60 s for the splash to finish. All three sit in `MatchesFromStartTest`'s companion, so `MatchCentreFromStartTest` depends on another test class just to use generic setup. I am moving them into a shared `FromStart` holder and switching the imports here to it. `all()` and `calendarPage` stay where they are, because they are specific to the matches flow.

`idle` probably takes milliseconds after the move, so every caller has to be rescaled. The `idle(1)` after scrolling the matches list becomes `idle(1000)` to keep a one-second wait. The real risk is a call I miss: it would still compile but idle for only a millisecond, so the view holder could be missing and the test would fail. I need to check every call site of `idle` in both test classes. The test should still pin that clicking the row opens `PeltaVioFragment` with a `MatchView` whose match is non-null.